When a user applies an AI edit in the beauty SDK, the app never learns of it, so the result screen does not open. For example, approving an expanded photo finishes the expand editor and leaves the user nowhere. The host app should open its result screen for the feature whenever an edit is applied.

In App.onCreate I pass null as the last argument to VslBeautyModule.initialize. That slot appears to be the SDK's observer of AI edits, so when the expand editor's approve button finishes the activity, nothing reacts to the result. AppServiceConfig already holds the host's service config, so it is the natural place to also implement AiEffectApplier. Its onApply opens the app's result screen through openFeatureResult, and its prepare goes home through openHome. Then the one existing serviceConfig instance goes into that slot. I prefer this to writing a separate observer class because the config already knows the app's routing helpers, and reusing the instance keeps a single object tied to the application.

The test should pin down the flow after approval in the expand editor. The next started activity is SyneVanResultActivity, and its "ARG_PHOTO_GENERATED" extra equals the view model's after-gen path. That same path is what ImagePrefs.currentImage holds.